The shared job test support class no longer compiles. It declares seedBookingAgent(String, String) twice: once as a raw SQL insert that returns nothing, and once as an entity persist that returns the Agentdetails. Every job test built on it is blocked. I want a single way to seed a booking agent that still produces a working sub agent whose group station for rates is its main station, and the leftover raw-SQL station code helper should be tidied up too.

JobTestSupport has two methods named seedBookingAgent with the same (String, String) parameters. They differ only in return type, so Java rejects the class. The older one, in the general seeding section, inserts into agentdetails through jdbc and fills groupStationForRate with the main station and column2 with 'Working'. The newer one, among the rows for jobs 10-13, builds an Agentdetails entity and persists it. It sets the id, main branch, agent code and company, but not the group station or the status, so an agent seeded this way would not count as working.

I'll keep the entity version because it returns the persisted Agentdetails, which newer tests can use, and it goes through the same persist path as the hire slip seeding next to it. A void overload under another name would leave two ways to seed the same row, and they would drift apart. To keep the behaviour the SQL version gave, I'll set groupStationForRate to mainStation and column2 to "Working" on the entity, update its doc comment to match, and delete the jdbc version. Callers that ignored the return value still compile.

The seedStationCode helper under the jobs 14-15 section is also a raw jdbc insert into stationcode. I plan to drop it. Before that I need to check that no test still calls it, or that station codes are seeded some other way, such as another helper or the cash memo flow. A test should pin down that a seeded agent has column2 "Working" and a group station for rate equal to its main station.